The refresh callbacks for the patient swipe-list screens still reach the swipe-refresh widget and the "no data" label through the generic binding names `swipeRefresh` and `textView`. Across the app these views are being moved to descriptive, role-based names. The goal is to keep this callback consistent with that naming without changing what the screens do. The refresh spinner and the hidden empty-state label must behave exactly as they do now.

In `PatientCallback`, two branches of the switch do the same thing with different bindings. One branch works on `SwipeListBinding2` and the other on `ProgressSwipeBinding`. Each checks that its binding is initialised, turns the refresh indicator on with `setRefreshing(true)`, and hides the no-data text with `setVisibility(8)`, where 8 is View.GONE. Both branches use `swipeRefresh` and `textView`. Those names say what kind of widget each view is, not what it does, while the binding classes now expose descriptive aliases. I'll switch both branches to `swipeRefreshLayout` and `noDataView`. Those two names exist on both `SwipeListBinding2` and `ProgressSwipeBinding`, so the two branches stay symmetric.

I'm not choosing `refreshList` or `tvNoData`, because only `SwipeListBinding2` has them. Behaviour cannot change: in each constructor, `swipeRefreshLayout` is assigned the same object as `swipeRefresh`, and `noDataView` the same object as `textView`. The null checks and `throwUninitializedPropertyAccessException` calls stay as they are. The other branches of the switch probably need a look in case they still use old names. A test should show that after this callback runs on either fragment, the refresh indicator is on and the no-data view is GONE.